The suspend state classes, such as SuspendLambdaState, extend a project-local ContinuationFrame base rather than the Kotlin runtime's continuation base. They should use the standard Kotlin coroutine machinery directly, so these state objects behave consistently with the runtime across the codebase.

SuspendLambdaState holds the state of a suspended call. It keeps the mode byte, the PageLoader owner, a PageLock collector, a result and a label. It extends ContinuationFrame and takes a ContinuationFrame as the parent it passes to super. Sibling classes use the same pattern: ResumableContinuation and MeasureContinuation. SuspendingStep already extends kotlin.coroutines.jvm.internal.ContinuationImpl but still takes a ContinuationFrame completion, so the hierarchy is already inconsistent. The clean fix is to extend ContinuationImpl directly and type the constructor's completion parameter as ContinuationImpl. Keeping the local base or adding an adapter would leave two parallel hierarchies.

This touches every subclass and every call site that builds these states, so the other continuation classes change in the same pass. ContinuationFrame probably becomes unused and needs a look. The fields and the body of the constructor stay as they are. A test should check that a suspended call still resumes through the label and result fields with the parent continuation chained correctly.